The test host can only play a hole through to its end, so a test cannot stop mid-hole, for example after the drive or at a short putt. That leaves saved-round continuation untestable. Tests need to play on until a chosen moment, then take over.

Today playHole loops while game.state is 9, with a deadline 120000 ms out. It sleeps while hole.nextState is not -1 or the host isn't ready. Otherwise it presses keys by hole.state. There is no way to leave early, so a test about leaving a round on the second hole can't park the ball after one stroke at state 12, or at state 4 before a putt. I'll move the loop into playUntil, which takes a BooleanSupplier. It checks the condition only after the wait-for-ready step, so it returns only when the game is really waiting for a key. playHole becomes playUntil with a condition that is always false, so its behaviour stays the same.

I'm not using a separate stepping helper. It would copy the key-pressing switch and drift from it. A condition checked before a transition settles would give flaky positions. The test should show that the ball position, strokes, lie and first-hole score come back after Continue Round, including after a restart.